The meal row view holder no longer builds against the current visibility helper, because its calls pass the flag under a parameter name the helper probably doesn't use. It needs to compile again with the same show and hide behaviour for the row and the focus hint, since it blocks the plan screen.

The holder hides `binding.root` and returns early when `adapter.isDateInRange()` is false. When `item.showFocusAnimation` is set, it clears the flag, shows `binding.focusView`, calls `hideAfterDelay(5200L)`, and also hides the view from a coroutine after `delay(5200)`. Otherwise it hides the focus view. Every one of these `setVisible` calls passes its boolean as `value = ...`. The `setVisible` being resolved now probably names that parameter differently, or is a form where named arguments aren't allowed, so the calls fail to compile. Other files are being realigned to current helpers the same way, for example `getFragment()` becoming `fragment` and imports being moved.

The narrowest fix is to pass the flag by position. That works whatever the parameter is called, and it needs no rename or wrapper around the helper. I am not touching the duplicated 5200 ms hide or the unscoped `CoroutineScope` here. A check should confirm that the project builds and that the row and focus view still end up with the same visibility in each branch.